The photo picker code is cluttered with leftovers that draw compiler warnings and make the logic harder to read. Several lists are created as raw `ArrayList` with no element type. Integers are boxed and unboxed by hand. A number of one-use local variables only hold a value that is passed along on the next line. The album adapter constructor also takes a raw `List`. The file should compile cleanly, with no raw-type or unchecked warnings, and read plainly. Behaviour must not change: the same albums, the same ad slots, the same toasts and the same selection copies.

This activity builds its album list and its selection state with a mix of generic and raw collections. `selectedImages` is reset to a raw `new ArrayList()` when it is null. The copies of `selectedAdapter.getItems()` that go to `CollageActivity` are raw `ArrayList`s assigned to `ArrayList<PhotoItem>`. In `loadAlbums`, both `albumIds` and `albumCovers` are raw as well. Every one of these assignments triggers an unchecked warning, and raw construction turns off the type checking that would catch a wrong element going in. The fix is the diamond operator, which infers the same element type the declared variable already states. The runtime objects stay plain `ArrayList`s, so nothing observable changes.

The explicit boxing is the second kind of noise. `Integer.valueOf(maxSelectCount)` and `Integer.valueOf(1)` are passed into `String.format`, and `Integer.valueOf(...)` wraps `entity.bucketId` in the `indexOf` call and the cursor int added to `imageIds`. Autoboxing produces the same `Integer` values, so I can drop the wrappers. One spot needs care: `albumIds.indexOf(entity.bucketId)`. `albumIds` is a `List<Integer>`, so `indexOf` takes an `Object`, and I expect the int to box to `Integer` and match by equality just as it does now. That is different from `remove(int)`, where dropping the box would switch overloads. `indexOf` has no int overload. I still want to confirm that `bucketId` is declared as an int or Integer and not some other numeric type, because a `Long` would never equal the stored values. The existing `contains(entity.bucketId)` check already relies on the same boxing, so it is consistent.

The single-use locals are the third kind. These are the `AdPlaceholder` that is built and then inserted, either at index 2 or at the end. They also include the loader `Thread` that is built and started, the format string read from resources, the `PhotoItem` built inside the id loop, and the album `name` read from the cursor. Inlining each one keeps the order of evaluation, except for the album name. In the album branch, `albumIds.add(bucketId)` now runs before `cursor.getString(nameIndex)` rather than after it. Neither call affects the other, so the result is the same.

I am deliberately not touching the control flow around the ad placeholder. The checks for a trailing `NativeAd` or `AdPlaceholder` and the early returns stay as they are. The same goes for the API-29 sort-order branch, the `isFromCollage` path and the `photoItems.size() < 2` condition. Restructuring these would be a separate change and would make this one harder to review. Whether `isFromCollage` should ever run this path is not the question here. The aim is a pure tidy-up that a reviewer can check line by line for equivalence.

Outside this file, `MyAlbumAdapter` takes a raw `List` in its constructor while its field is `List<File>`. Since it extends `BaseRecyclerAdapter<File>`, typing the parameter as `List<File>` removes the unchecked assignment. Its callers probably already pass `List<File>`, but I should check each one, because any caller that passes a differently typed list will now fail to compile.

There is not much new behaviour for a test to pin down. The useful checks are these. Selecting up to `maxSelectCount` and one more still shows the formatted `gallery_no_more` message with the limit. Pressing Start with nothing selected still shows `gallery_select_one` formatted with 1. The list handed to `CollageActivity` is a copy, so it does not change when the selection changes afterwards. `loadAlbums` still groups images by bucket, so a second image in the same bucket joins the existing entity and does not create a new one. A clean compile with lint set to flag raw types confirms that the warnings are gone.